The footprint calculator only accepts whole numbers for household quantities such as coal, diesel and firewood amounts, the electricity cost and the weekly garbage amount. Real answers are often fractional (half a bag of garbage, 1.5 units of coal, a bill with cents), so users must round their input and the resulting CO2 figures are off. These quantities should accept decimal values end to end, and the finish-screen results should reflect the exact values entered. Existing whole-number results must stay the same.

In the results screen, the fuel, electricity and garbage helpers all start from integer fields on mData and widen them with explicit (double) casts before multiplying by emission factors. The coal branch multiplies coalAmount by a per-stove factor from kStove picked by coalType. Diesel uses 3.19360542 and firewood uses 0.65 / 1000 * 1.11475670337677. The tiered electricity tariff subtracts baseCost from electricityCost. Garbage computes garbageAmount * 52 * 3 in integer arithmetic and only then casts. The real limit is upstream. The Data fields are probably ints, so fractional input is lost before it ever reaches these formulas.

I am making those Data fields doubles. The input parsing and saved-state handling that fill them probably need updating too, and I still need to check that code. Once the fields are doubles, the casts here do nothing, so I am dropping them rather than leaving misleading noise. For garbage, I am also flattening the parenthesised product into one expression; once garbageAmount is a double, that product is computed in double arithmetic either way, so nothing is truncated partway through. I am not touching the rest of the tariff logic or the coalType indexing. The existing comment still warns that a coalType outside 0 to 4 throws IndexOutOfBoundsException.

Tests should pin down that the documented examples still hold. garbageAmount 2 must give 0.43056. The tiered example with specs [10, 15, 20, 70, 100], 2 people and cost 5000 must give 4.0158. They should also add fractional cases, for example garbageAmount 2.5 and a non-integer dieselAmount, and check those results scale in proportion to the input instead of being truncated.